MarkerOverlay and its caller in RouteController are hard to read because names no longer say what they hold. The field and accessors called "bearing" store the cumulative route distance up to a waypoint, not a compass bearing. There is also a stray "distanceTo2" method and an unused Logger construction. Clean these up so the code says what it does, without changing behaviour.

Right now MarkerOverlay keeps a double called bearing with getBearing and setBearing. The only caller I know of is RouteController's distance loop, which adds up lastWaypoint.distanceTo(waypointOverlay) and then calls setBearing(distance) right after setTextIcon(formatDistance(distance)). So the value is the running route distance, and calling it a bearing would mislead anyone who later wants a real heading. I'll rename it to routeDistance with getRouteDistance and setRouteDistance. The GeoPoint overload distanceTo2 can just be an overload of distanceTo, since the Marker version already has that name and Java resolves them by argument type. The constructor also does a new Logger(MarkerOverlay.class) and throws the result away, along with its import. I'm dropping both. That might skip a side effect inside Logger's constructor, so I need to check that before I remove it.

None of this should change behaviour. The risk is callers in other files. Any use of getBearing, setBearing or distanceTo2 elsewhere must be updated or the build fails, so I'll search the whole project. While I'm in RouteController I'll also tidy the names there: settings2, pathOverlay, and saveWaypointsSafely, which actually loads waypoints. No new test is needed beyond the existing ones building and still showing the same cumulative distances on the waypoints.